In the black slot machine screen the payout after a spin does not match what the wheels actually show. Spins that land on the first symbol are never paid as a match, so players lose rewards they can see they won. Prizes should follow the visible symbols.

When the wheels stop, onScrollingFinished reads getCurrentItem() from each of the three wheels and compares the values against symbol numbers starting at 1. For example, the 250 + nextInt(51) prize is paid when n1, n2 and n3 are all 1. getCurrentItem() is probably a zero-based index into the wheel adapter. If so, the first symbol reads as 0 and never matches any branch. The other branches are probably shifted one symbol too, so each prize is tied to the wrong picture. Adding 1 to each read turns the index into the symbol number that the comparisons already expect. I prefer that to rewriting every literal in the branch chain to be zero-based. It is one edit per wheel, and the 1-based numbering in the branches stays readable. I still need to check the highest index the adapter can return so that the last symbol lands on a branch.

A Robolectric test should press the spin button and wait for the wheels to stop. It should then read each wheel's current item and assert that the coins in the dialog title fit the symbols shown. Three alike should pay the top band, two alike a middle band, and none the lowest band. The test should also check that the spin quota drops, starting from "5".